The API subscriber base class extends a type with unclear short names and overrides methods called b, b and a, so nobody can tell which callback is error, value or completion. It should follow the standard RxJava 1 subscriber contract so callers can subscribe to API calls readably.

Right now ApiSubscriber extends h.j<T> and overrides b(Throwable), b(T) and a(). Error and value delivery share the name b and differ only by parameter type. For any T that is itself a Throwable, those overloads would be hard to tell apart. The comment on the error callback promises that non-null errors are logged and that handleError still receives null. The matching view model is moving its imports to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the base class should extend rx.Subscriber. Its callbacks should be onError, onNext and onCompleted. I keep the bodies as they are. I considered keeping the current names, but that would leave this class out of step with those callers.

ApiObserver gets the same cleanup on DisposableObserver. Its completion method is onComplete, not onCompleted, which is easy to mix up. Other subclasses and imports that still refer to the h.* types probably need a look. A test should pin down four things. A null error reaches handleError without being logged. A non-null error is logged first and then handled. onNext calls handleSuccess. onCompleted does nothing.